QuerySpecImpl identifies its structural features by bare integer literals: 0 through 12 in the notification constructors, the containment lists, the EcoreEMap for the property bag, the inverse add/remove offsets and every switch in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the feature IDs the package defines for QuerySpec. If the model is reordered or regenerated, the class silently dispatches to the wrong feature. I want every feature reference in this class to name the corresponding package feature ID, with no change in runtime behaviour, matching the sibling implementation classes.

Right now this class hardcodes feature IDs everywhere. setName notifies with 0, setUniverseId with 1, and setVersion and unsetVersion with 2. Query parameters use 3 for the notification and for the EOPPOSITE_FEATURE_BASE offset passed to eInverseAdd and eInverseRemove. The grouping sets list is built with 4, and the queries tree uses 5 the same way as query parameters. Custom script is 6, data provider id 7, queryLOV 8, and the property bag EcoreEMap is built with 9. The remaining booleans use 10, 11 and 12. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same literals.

The numbers are probably correct today, but nothing enforces that. QueryspecPackage already exposes Literals.ESTRING_TO_STRING_MAP_ENTRY, and the sibling classes are being moved onto named IDs such as QueryspecPackage.QUERY_SPEC__NAME and QUERY_SPEC__GROUPING_SETS. I'll replace each literal with the matching QUERY_SPEC__* constant. That covers NAME, UNIVERSE_ID, VERSION, QUERY_PARAMETERS, GROUPING_SETS, QUERIES_TREE, CUSTOM_SCRIPT, DATA_PROVIDER_ID, QUERY_LOV, PROPERTY_BAG, WITHOUT_INITIAL_GROUPING_SET, ONE_NODE_PER_GROUPING_SET and ADD_QUALIFIER. Switch cases need compile-time constants, so these have to be static final int fields on the package interface. I still need to confirm they exist with exactly those names and that each value equals the literal it replaces. If any value differed, this would stop being a pure refactor.

I could instead look features up through eClass().getFeatureID or getEStructuralFeature. That adds runtime cost and cannot be used in case labels. Named constants are what EMF generates, and they are what the neighbouring classes now use, so I'll follow that.

A few spots need care. Both inverse-add and inverse-remove calls subtract the ID from EOPPOSITE_FEATURE_BASE, so query parameters and queries tree must each get the same constant in both places. The "touch" notification in the else branch of both setters, which sends old and new as the same object, also needs the constant. unsetVersion fires a real UNSET with VERSION, and I'm leaving that logic alone. The property bag's eGet returns the EMap when coreType is set and the Map view otherwise, and that must keep working. The comments, the default-based eIsSet expressions and the `new Integer(getVersion())` boxing stay exactly as they are.

Other implementation classes in the package get the same treatment: BOQueryImpl, ComparisonConditionImpl and a second QuerySpecImpl variant with different formatting. I'll keep the constant names consistent across them. Any subclass overriding these reflective methods with its own literals probably still needs checking.

Behaviour should be byte-for-byte identical, so the tests are about that. Each setter's notification should report the expected feature, meaning getFeatureID(QuerySpec.class) matches the package constant. eGet and eSet should round-trip every feature by ID. Adding a GroupingSet should make this object its eContainer, with eContainingFeature equal to the grouping sets feature. Unsetting version should flip isSetVersion and emit UNSET. Removing a contained query parameters or queries tree object should clear the reference through eInverseRemove.